AccountManager has misleading parameter names and needless temporaries. getUserCenterInfo calls its first argument username, but the value is used as the user's id. identityBind calls the ID-card number idC. register copies the password into a throwaway local. The wanted result is names that say what each value holds and no pointless locals, so callers pass the right thing. Behaviour must stay exactly the same.

In register, the password from userInfo.getPassword() goes into a local newPw that is used once for "login_password". Inlining that call reads more clearly and sends the same value. identityBind takes idC and puts it under "idcard". Calling it idCard matches the key and the realName beside it. getUserCenterInfo names its first parameter username, but it goes straight into AccountHttpHelper.getUserCenterInfo, which probably puts it in the request path as the user id. The name uid fits that and should stop callers from handing in an account name. I am not checking or changing what callers actually pass here. Whether any caller sends an account string instead of a uid still needs a look.

Every change is a rename or an inline, so the signatures keep the same types and order. No caller has to change and the parameter maps hold the same keys and values. The same naming cleanup runs through nearby classes (UserDao, UnionLogin, AccountHttpHelper, PayManager, DeviceInfo) and I am keeping each of those behaviour-neutral too. There is little new for a test to cover. At most, a check that register still sends login_username and login_password from userInfo, and that identityBind maps idCard to "idcard", would guard against mixing up a key during the rename.